The plan countdown never finishes on its own. When the remaining time reaches zero, the clock stops at 00 : 00 : 00, but the plan stays active and the start button does not come back. The countdown should end the plan once no time is left.

CountdownContinuation works out diff from the elapsed time and shows it as hours : minutes : seconds. Its stop check does not read diff, though. It reads fragment.viewModel.timer.duration, and the comment beside it admits that reaching zero remaining time alone does not end the loop. The duration is the plan's total length and probably never drops to zero or below while the plan runs. So the job is never cancelled, and stopPlan is never called with buttonGroup and button. The fix is to test diff <= 0L instead. That catches the exact zero and also any overshoot when a tick comes late. I need to rewrite the KDoc and the inline comment so they describe the remaining time and not the duration.

A Robolectric test in PlanFragmentTest should start a plan and advance the main looper past its full length. It should then check that the clock reads 00 : 00 : 00, start is visible again, groupSyam is gone, the active flag in status is false, and fragment.job is cancelled. Separately, StartApp gets a -Dwait option that advances the app's clock, and clicks can name views by their shown text, so the end of a countdown can be checked by hand too.